When a party group key record is stored, its sync key algorithm field gets the symmetric key type code from the crypto suite. That field should hold the asymmetric key type, so the stored key metadata correctly describes the key setup used.

While building db_partyGroupKey from the suite and the wrapped key, the code sets pgKeyAlg from suit1.getSymDataType() and syncKeyAlg from suit1.getSymKeyTypeCode(). So the sync key algorithm column ends up holding a symmetric value too, close to what pgKeyAlg already records. The field is meant to name the asymmetric key type. Anyone reading that column back, for example to decide how to handle the wrapped key, would get the wrong algorithm.

The fix is one line: set syncKeyAlg from suit1.getAsymKeyType(). The other fields stay as they are. I still need to check two things. First, that getAsymKeyType returns the type the column expects, a code or a name, since the old getter returned a code. Second, that code reading syncKeyAlg elsewhere is not relying on the symmetric value. A test should save a party group key with a suite whose symmetric and asymmetric types differ, then assert that the stored syncKeyAlg equals the suite's asymmetric key type.